The screen fields on the host game view have misleading names. The field called `chapterScreen` holds the gameplay scene, with its player, enemies and score updates. The field called `gameScene` holds the main menu, which is reloaded and sent into the ending. Others are off too: the tutorial field holds plane selection, the boss field holds popup messages, and the results field holds a purchase screen. Rename them so each name says what the screen is, with gameplay behaviour unchanged.

The host fields no longer match what they hold. In this menu class, the game-over path for menu 2 fakes a tap on `host.chapterScreen`, and the comment calls it the "chapter screen". That object takes gameplay touches and has `update`, `player.respawn` and an enemy-frame holder named `worm`, so it is really the game scene. `host.gameScene`, meanwhile, gets `reloadBitmaps` and `enterEnding` when play exits to the menu, so it is the menu screen. `tutorialScreen` gets `chosen = 3` and `reset`, which reads like plane selection. `bossScreen.show` puts up numbered messages, so it is a popup. Code that reads `gameScene.enterEnding()` while actually leaving the game invites mistakes.

The fix is a pure rename: `chapterScreen`→`gameScene`, `gameScene`→`menuScreen`, `tutorialScreen`→`planeScreen`, `bossScreen`→`popupScreen`, `resultsScreen`→`purchaseScreen`, and `worm`→`enemies` on the game scene. I keep every call and its arguments as they are. The name `gameScene` is freed and then reused for a different object, so I have to rename the old `gameScene` uses to `menuScreen` before turning `chapterScreen` into `gameScene`. Otherwise the two sets of references collide and calls land on the wrong screen without any compile error. I also update the game-over comment so it names the game scene.

Other files need the same update: the purchase callback, the upgrade screen and the boss roster loader. Any remaining users probably need a search. A test should confirm that behaviour is unchanged. The menu-2 game-over tap should still reach the gameplay object. Purchase item 7 should still reload the menu, release the game scene's bitmaps and enter the ending. The state-31 loop should keep reloading and releasing on every update until the timer reaches 10.